The hospital picker screen hands its result back with a bare number, 888, written twice. Every caller has to know that number and compare against it. Names like `o` and `date` also make the data-loading code hard to follow. The same kind of raw request and result numbers are spread across other screens too: search types, refresh messages and so on. I want the picker to report its result through the project's shared named value for "hospital chosen", with readable variable names, and no change in behaviour. Mismatched magic numbers between a screen and its callers are easy to break silently.

Right now the picker builds an intent carrying id, name, code and address for the single checked entry. It calls `setResult(888, intent)` and finishes. It does this in two separate click paths. The comment above the first one even warns that callers must check for 888. `loadData` observes `hospitalIndex(key)`. In `onSuccess` it takes a parameter named `o`: on code 200 it clears `sortModeBeans`, runs `filledData` on the returned list, sorts with `pinyinComparator` and refills. Any other code leaves the old entries on screen. `filledData` walks a list named `date`, copies name, id, address and code into `SortModeBean` objects and marks each as near. It then files each one under the upper-case first letter of its pinyin.

The trouble is only readability and coupling. The literal 888 sits in two places here, and probably again in every `onActivityResult` that expects this screen's answer. Nothing ties those copies together. One edit in one place would quietly break the hand-off. The project's `Config` class is where shared codes like this live, and other screens are being moved to `Config` values for their search types and refresh messages. So the fix is to use `Config.CHECK_HOSPITAL` in both `setResult` calls, not to add a private constant inside this activity. A private constant would still leave callers comparing against their own copy.

Behaviour must not change. That depends on `Config.CHECK_HOSPITAL` holding exactly the value callers already test for. I need to confirm its value before switching. I also need to look at the callers and move them to the same constant, so both sides name one source. The comment that says "888" should be checked too. If the number stays in the text, it should match the constant's value. Ideally it should point at the name instead, so it cannot drift.

The renames carry no logic. `o` becomes `hospitalIndexBean` and `date` becomes `hospitals`, the latter because it never held dates. The 200 check, the clear-then-addAll order, the sort, and the "#" filing for first characters outside A-Z all stay exactly as they are. One existing edge remains. `filledData` takes `substring(0, 1)` of the pinyin, so an empty name would fail there. A null list from the server would also fail at `hospitals.size()` in `filledData`. This change leaves those paths as they are, so I should not describe it as fixing them.

A test should pin down that choosing an entry, through either click path, finishes the activity with a result code equal to `Config.CHECK_HOSPITAL`. It should also check that the intent's id, name, code and address come from the checked entry. A second check on `filledData` should confirm that a small list of hospitals comes back with the same fields and the same letter grouping, including a name starting with a digit landing under "#". Finally, a success response with a code other than 200 should leave the previously shown list untouched.